The abstract binding for the browser page is named WebViewBinding2. That name is unclear, and it hides what the class is: the binding for the whole web page screen, not just a WebView. Renaming it clarifies its role for anyone reading the fragment, the click listener or the tests. Everything should still compile and behave exactly as before.

WebViewBinding2 is the abstract ViewDataBinding that holds the browser screen views: ivDownload, ivHome, ivRefresh, proBar, webView and the rest. WebBrowserBinding extends it. WebFragment inflates R.layout.fragment_web and casts the result to it, and its access$getBinding accessor returns it. WebClickListener casts getBinding() to it to load or reload the page. The "2" suffix says nothing about the class, so I'm renaming it to WebPageBinding and moving the class to match. A typealias or a thin subclass would leave two names in use, so I'm not using either. The constructor's parameter order stays unchanged, since subclasses depend on it.

Every reference has to follow: the fragment's casts and accessor, the listener, the generated subclass's superclass, and the test in WebPageTest. The test's import, its field type and its cast after opening the middle tab all move to WebPageBinding. The test still reads b.webView, so it checks that the renamed binding exposes the same views. Other references to the old name still need a search.